Rating a finished utility request goes wrong when the signed-in user's categories no longer list that request's task. Tanvir's setup is an example: his one category lists no task, and that category happens to share its id, 11, with the task of his finished request 5111. He opens the request from the history tab, gives four stars and a comment, and submits. The rating should go through, and the request should be read again afterwards so he sees it updated, the same as for anyone whose task is still listed.

The helper that opens a request from a utilities tab always signs in as nadia.rahman, whose data covers the usual case. To reach the failing case I need a second sign-in, as tanvir.hossain, so I am splitting the helper. The existing three-argument form keeps Nadia's credentials and delegates to a new form that takes the user and password. The current tests stay unchanged.

The cause is probably in the submit path. After the rating is posted, the screen seems to look up the request's task among the tasks listed under the user's categories before it reloads the request. When that task is missing, the flow seems to stop before the reload, or to match the wrong thing because the category id and the task id are both 11. I still need to check exactly where it stops. The fix belongs in that lookup: the rating and the reload should not depend on the task being listed. I will not make the test fixture list the task, because that would only hide the problem.

The new test opens the history tab, list rvClosedRequisition, at request 5111. It waits for "Light replacement - Light not working" to appear, then sets a rating of 4 and a comment. Before clicking submit it records how many reads of api/v1/issues/5111 have already happened, because opening the request has already read it. It then waits for that count to grow. The neighbouring test already checks that the rating is sent in the comment post, so this one only needs to check that the flow finishes with the request being read again.